The temperature line chart rounds its values through the project's own rounding helper in `NumberUtils`. The same helper is spread across the wind chart, daily forecast model, list adapter and notifications. We want all of this rounding to use the Kotlin standard library's rounding instead. The point is one well-known rounding rule everywhere, and no app code depending on a homegrown utility for something the language already provides. Displayed temperatures should stay the same.

In the hourly chart, `maxT`, `minT` and `avgT` each pass a Celsius temperature through `NumberUtils.roundToInt`. `avgT` is the integer sum of rounded values divided by `data.size`. These three decide `isFlatTemp`. The per-point label rounds either the Celsius or the Fahrenheit value, depending on `unit`. I plan to swap each call for the extension `roundToInt()` from `kotlin.math` and drop the `NumberUtils` import. That keeps the arithmetic otherwise identical, including the integer division for the average. I prefer calling the standard function directly over keeping a thin wrapper around it, because the wrapper adds nothing the call site needs.

The risky part is behaviour at the edges. Kotlin's `roundToInt` rounds halves upward, like `Math.round`, and throws on NaN. I still need to check what `NumberUtils.roundToInt` did for half values, negatives like -2.5, and NaN, so a chart or notification doesn't start crashing on a bad reading. The same swap has to happen wherever the helper is used: the wind chart (where `temp` may be a Float, which the extension also covers), the daily forecast model's min and max getters, and the Java callers, which go through `MathKt.roundToInt`. After that, `NumberUtils` can probably lose the method. A test should pin down that rounding of values like 2.5, -2.5 and 0.49 matches what the helper produced, and that `isFlatTemp` comes out the same for a constant series.